The binder stub and proxy in IWeatherDataListener use parameter names that say nothing: onTransact takes i, parcel, parcel2 and i2, and asInterface and the Proxy constructor take iBinder. Anyone reading the dispatch code has to work out which parcel is the request and which is the reply, and which int is the transaction code and which the flags. Mixing the two parcels up is easy and costly. The wanted outcome is the same behaviour with names that carry their roles, consistent with the companion service interface being tidied the same way.

In IWeatherDataListener.Stub, onTransact switches on its first int. It answers INTERFACE_TRANSACTION by writing DESCRIPTOR into the second parcel. For each listener transaction it calls enforceInterface on the first parcel, reads the arguments from that parcel in the order Proxy writes them, calls the matching method, and then writes no-exception into the second parcel. Unknown codes go to super.onTransact with all four arguments passed straight through. The code works. The trouble is that parcel and parcel2 look almost identical, so a slip that reads from the reply or writes into the request is easy to make and hard to spot in review.

I want the names to match the roles: code, data, reply and flags in onTransact, binder in asInterface, and remote in the Proxy constructor. The service interface is getting the same renames, and it is also swapping its literal descriptor string and 1598968902 for DESCRIPTOR and INTERFACE_TRANSACTION. This listener file already uses those constants, so only the names need to change here. The alternative would be to leave the names alone and add comments saying which parcel is which, but comments drift, while a parameter named reply documents itself at every use.

This is purely a renaming. Every read and write has to keep the same parcel and the same order: readInt before readString for onLoadedData, and the nullable WeatherConfig before the int for onWeatherConfigSettingChanged. The readNullable helper calls now receive data, and the default branch still forwards all four arguments to super.onTransact unchanged. In the Proxy constructor the new parameter has the same name as the remote field, so the assignment must be written as this.remote = remote. Without the this, the parameter would simply be assigned to itself and the field would stay null, and every proxy call would fail. The asInterface logic stays as it is: null gives null, a local IWeatherDataListener is returned directly, and any other binder is wrapped in a Proxy.

Nothing outside this file should need to change, because parameter names are not part of any Java call site. Still, Proxy's methods use the remote field, and I should confirm they refer to the field rather than to some other local name.

A test should do a round trip through Proxy into a Stub with a fake binder, or at least call onTransact with hand-built parcels. It should check that each callback receives its arguments in order, including a null WeatherConfig, WeatherPager and WeatherSetModel, that the reply carries no exception, and that an unknown code falls through to super. It should also check that asInterface on a non-local binder gives a Proxy whose asBinder returns that same binder, which catches the constructor assignment mistake.